The VPN service's foreground notification id is hard-coded as the literal 1001 in both the connecting and the connected paths. The "same id replaces the notification" behaviour therefore depends on two loose numbers staying in step with whatever id the notification helper uses elsewhere. The tunnel setup code also uses a cryptic one-letter name for the app container, and one spot spells out a fully qualified Android class name. I'd like this tidied so the shared id comes from one place and the code reads clearly. Behaviour must not change.

Right now `startForegroundConnecting` and the connected counterpart each call `ServiceCompat.startForeground` with the literal 1001. The comment explains that the shared id is what lets the connected notification replace the connecting one instead of stacking a second. That invariant only holds as long as both literals match, and also match any other place that updates or cancels the notification through `VpnNotificationHelper`. The helper already exposes `NOTIFICATION_ID`, so I'll use `VpnNotificationHelper.NOTIFICATION_ID` in both calls and reword the comment to name it. I could add a private constant inside the service instead, but that would just create a second source of truth next to the helper's. I still need to confirm that the helper's value is 1001 and that it is reachable from the service, so the visible behaviour stays identical.

In the tunnel setup block, `val app` followed by `val c = app.container` is noise, and `c` tells a reader nothing. I'll collapse it into one `container` binding taken from `(application as ElyVpnLiteApp).container`. Every use of `c` gets renamed. Those uses are the selected-server lookup, the tier lookup, `serverRepository.findById` / `getDefaultServerForTier`, `vpnProfileMapper.map`, and `transportEngine.start`. The logic stays the same. An explicit selection wins; otherwise PREMIUM gets the premium default and every other tier gets FREE. The interface ownership and the close paths stay untouched too. I have to make sure no `c` reference is left dangling. The compiler would catch one, but that rename is the one with real breakage potential.

In the socket-binding helper, `android.os.ParcelFileDescriptor.fromFd(fd)` becomes plain `ParcelFileDescriptor.fromFd(fd)`. That only compiles if the class is already imported in this file, which is probably the case since the type is used elsewhere here. If it isn't, I'll add the import. The duplication semantics described in the comment are unchanged.

This is a pure refactor, so there's nothing new for a test to assert. What's worth pinning, if a service test exists or is cheap to add, is the invariant itself. The connecting and connected states should post under the same notification id that the helper defines, and only one foreground notification should be active after the tunnel comes up. Beyond that, a compile and the existing connect/disconnect flow are enough.